When an inline feedback row (transcription check or discrete-range question) appears under the messages, the adapter reports the insert at the wrong place. A second question arriving should also take over the existing row rather than look like a new one. RecyclerView needs exact insert and change notifications to animate and bind correctly. The row's insert position should be pinned in the messages-screen test.

Right now, adding a transcription verification calls notifyItemInserted(getItemCount()). By the time that runs, feedback is already set, so getItemCount() probably already counts the new row. That makes it one past the row's real index, which is messages.size(). A second feedback arriving while one is showing is also reported as a fresh insert, even though only one feedback row exists after the messages. I record whether feedback was non-null before overwriting it. If it was, I notify a change at messages.size(); otherwise I notify an insert there. addInlineDiscreteRangeFeedback gets the same treatment. In the same pass, each message holder's "tts-completed" receiver becomes tied to the row's attach and detach, so a row that is gone is not kept by it.

For the test, I register an AdapterDataObserver before speaking until the check shows. I then assert that the last onItemRangeInserted positionStart equals screen.messages.size(), the index where the TRANSCRIPTION_CHECK view type sits. The conversation feedback question test gets the matching assertion.